The data model classes, starting with NewsItem, map JSON keys to fields through an annotation imported from `ic.b_2`. It is unclear what that annotation is, and it ties the models to an opaque dependency. The JSON key mappings should use Gson's standard annotation instead. That makes the serialization contract readable and keeps the Gson parsing of news items, sources and prices working as before.

Today every field in NewsItem carries `@b_2("...")` with its wire key: created, link, description, source_name, views, author, id, source_id, title, img_url, time_stamp and read_time. Several of those keys differ from the Java field names, such as sourceName, imgUrl, timeStamp and readTime. So the annotation really matters. If Gson does not recognize it, those fields silently stay null or zero. I can't tell from the name what `b_2` is. Gson's own `SerializedName` is the annotation that reliably drives its field naming, so I swap it in one-for-one and keep every key string exactly as it is. I don't rename the fields to match the keys instead, because the getters and the Parcelable code depend on the current names.

The same swap applies to NewsResponse ("news"), Source ("name", "id"), SourceResponse, where the key "data" must stay distinct from the field name sources, and TodaysPrice. After that, nothing should still import `ic.b_2`, and I still need to check that the Gson dependency is on the classpath. A test should deserialize sample JSON into NewsItem and SourceResponse and assert that the renamed-key fields are populated, for example sourceName, imgUrl, readTime and sources.